The filter manager that holds the app's notification filter state still works with its own older filter key, state and LiveData types. The rest of the filter code now uses the shared filter preset and state registry model, including the validator that checks a notification against one active filter. The two sides no longer line up, so the manager can't hand its filter states to the validator or share state with screens built on the new model. I want the manager on that same model, with toggling, conflict clearing, resets and fault-level filtering behaving exactly as they do today.

Today FilterManager keeps a FilterState built from every FilterKey value and exposes it through a StateLiveData. Five public methods take a FilterKey: toggleFilter, toggleFilterOption, setFilterValue, setFilterActive and resetFilter. Each one changes the single mutable state object in place and posts that same object again. The filtering loop near the end of the file hands each active FilterState.FilterStateItem to validator.validateNotificationFilter. The validator, though, now takes a FilterStateRegistry.FilterState and switches on FilterPreset constants. The registry itself is keyed by FilterPreset, and its options are FilterPreset.FilterValue. That type mismatch is the real problem. The manager and the code it calls describe filters with two parallel vocabularies.

The fix I want is a straight type migration. FilterKey becomes FilterPreset, FilterKey.FilterOption becomes FilterPreset.FilterValue, the outer FilterState becomes FilterStateRegistry, and its FilterStateItem becomes FilterStateRegistry.FilterState. I also thought about adapting between the two models inside the manager. That would keep two enums that have to stay in sync, and the validator would still need converted items, so I'm dropping the old types from this class. I'll also replace StateLiveData with a plain MutableLiveData<FilterStateRegistry>. The manager only ever calls postValue and returns the result as LiveData, so I don't think it needs the custom subclass. I should still check whether StateLiveData did anything extra that observers rely on. The public signatures change, including getState and getStateLiveData, so every caller and observer has to move to FilterPreset and FilterStateRegistry in the same step. The new imports come from androidx.lifecycle, app and o.

Behaviour has to stay exactly the same. The constructor still seeds one state per enum value, now FilterPreset.values(), and posts the initial state. clearConflictingFilters keeps its early return when the filter isn't active. It keeps the same pairings too: LOW_FUEL_LEVEL, LOW_UTILIZATION and FAULT_CODES each clear the other two, by deselecting the simple ones and resetting FAULT_CODES to its default state. The BY_TYPE group check now reads FilterPreset.FilterGroup.BY_TYPE. The SINGLE_CHOICE check uses FilterType, which now comes from o.

There are some edge cases to keep in mind. isOptionSelected unboxes a stored Boolean, so asking about an option that was never put in the map throws a NullPointerException. NO_OPTION only appears after setFilterSelected, and the option calls in toggleFilterOption depend on the preset listing that option. In the single-choice branch, the code changes selections while it loops over getSelectedOptions. That is only sound if the registry returns a fresh list, which I believe it does, but I should confirm it. getFilteredFaultCodeLevels treats getActiveOptions().size() < 3 as the only case that needs a level filter, and its set removes duplicate levels. Both of those must carry over unchanged. The filtering loop still casts each resource to CatNotificationResult, so the same ClassCastException risk remains when filters are active.

resetFilter still posts more than once, and resetFilters posts once per key with the same object. LiveData may merge those posts, and I'm keeping that as it is. Observers also keep getting the same mutable instance rather than a copy.

Tests should cover several things. Toggling LOW_FUEL_LEVEL deselects LOW_UTILIZATION and resets FAULT_CODES, and FAULT_CODES in turn clears the other two. Selecting an option in a single-choice preset deselects the others, while deselecting leaves them alone. getFilteredFaultCodeLevels gives null when three or more options are active. resetFilters brings every preset back to its default. getStateLiveData delivers the same FilterStateRegistry instance that getState returns. Finally, the filtering path should accept a notification that passes every active filter and reject one that fails any of them.